The call wrapper that posts results onto an executor no longer lines up with the reworked call interface and helper classes it depends on. Its copy method, the type returned by `request()`, the argument-check helper it uses, and the `dispatch` entry point all follow the old names and signatures. It should build and behave exactly as before under the new names.

Today `ExecutorCall` overrides `cloneApiCall()` and returns `RequestTarget` from `request()`. Inside `dispatchCall`, case 783 builds a new `ExecutorCall` around `delegate.cloneApiCall()`, and case 785 forwards to `cloneApiCall()`. The enqueue path calls `ExpandedTextUtilities.check` on the callback before handing it to `delegate.enqueue` inside an `ExecutorCallback`. The public `dispatch` method carries `@Override`. Since `ApiCall` now names its copy method `duplicate()` and its request accessor returns `DetailsSource`, this class no longer matches its interface. I rename the override and both internal call sites, and change the return type and cast in `request()`. I keep the selector constants passed to `dispatchCall` as they are so that routing does not move. The check helper now lives on `Checks`, so that call follows it.

`dispatch` stays public, but I drop its `@Override`. Probably no supertype declares it any more, though I still need to confirm that nothing calls it through an interface. I could leave a bridge under the old method name, but the interface no longer declares it, so it would only be dead code. Other implementers of `ApiCall` and callers of the old names need the same update. A test should pin down three things. `duplicate()` returns a fresh `ExecutorCall` wrapping the delegate's duplicate with the same executor. `request()` still returns the delegate's value with the new type. `enqueue` still rejects a bad callback and otherwise forwards to the delegate.